The sky setting the code calls `routeIndex` is not an index. It holds the subject's height. It is added to the target's elevation, compared against distance to get an angle, and used with the sun's altitude to size a shadow. The name misleads anyone reading the alignment search or the shadow code. The setting should be named for what it holds, and the behaviour should stay exactly the same.

In the flight search task, `SkySettings.routeIndex` is read in three places. It is copied onto `result.routeIndex`. It is passed as the last argument to the boundary calculation, next to a distance and an azimuth. It also goes into `atan2(abs(...), boundary.totalDistance)`, and that angle then divides `baseElevation` to give a ratio capped at 1.0. Elsewhere the same value is added to `dem.targetElevation` when aiming the star layer. `SunMoonLightState` reads it through `getRouteIndex()` and passes it to `divideByTan` with the sun's altitude. Apart from the star layer passing it to `screenToSky` in place of an elevation, every use treats it as a length, a height above the target, so `subjectHeight` is the honest name.

I want a plain rename at the source in `SkySettings`, not a second alias that forwards to the old name, because an alias would keep the misleading word in circulation. Every reader has to switch, including Kotlin property access and the `getRouteIndex()` calls in `SunMoonLightState`. The `routeIndex` field on the search result keeps its name for now and probably deserves a follow-up look. Nothing numeric changes. `abs` still handles a negative height, and the 1.0 cap still applies. A test should pin down that the ratio and the stored result field equal what they were for the same height input.